The view binding class for the compass list item, like its sibling dialog bindings, depends on the unclear identifiers f.o0_2, f.q0_2, v3.b_2 and v3.c_2 for its nullness annotations, its binding interface and its child-view lookup. No one reading or calling the class can tell what those are, and tooling cannot treat it as an ordinary binding. The binding classes should use the standard AndroidX annotation and view binding library types, so they read like normal generated bindings. The binding's behavior, lookup order and missing-view reporting should stay the same.

Right now ItemCompassBinding implements b_2 and marks the root view, the three child fields, the constructor parameters and every factory method with @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. In bind, each child is found with c_2.a(rootView, id). The usage matches the usual ViewBinding pattern. The class overrides getRoot, the one-argument inflate goes through the three-argument one, and bind breaks out of the labelled missingId block when a lookup fails. From that I infer o0_2 and q0_2 probably mean non-null and nullable, b_2 is probably the binding interface, and c_2.a probably finds a child view by id. I still want to check those classes before I rely on that.

The trouble is readability and tooling, not behavior. The names say nothing, so lint and IDE nullness checks cannot reason about the binding, and anyone who uses these classes first has to look the types up. My plan is to swap each one for its standard counterpart: androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I could keep the old types and just add comments, or wrap them in helpers, but that leaves the odd dependency in place. The standard library types are what these classes plainly model, so I'll use them directly.

The class body stays as it is. The lookups still run in the order img, mane_tv, unlock_img, and id still holds the first one that is missing when the block breaks. The inflate still inflates detached and adds the root to the parent only when attachToParent is true. The one thing I need to confirm is that findChildViewById matches c_2.a exactly: it must search the descendants of rootView and return null when nothing is found, not throw. If it behaved differently, a missing view would no longer be reported through the missingId path.

The same change applies to DialogAnimalBinding, DialogWhiteAlertBinding, DialogUnlockBinding and the other binding classes that use these imports. The build also needs the androidx.annotation and androidx.viewbinding dependencies. Once nothing else refers to f.o0_2, f.q0_2, v3.b_2 or v3.c_2, those types could probably go, but I'll search the project for other users before removing them.

A test should inflate item_compass and check that img, maneTv and unlockImg are non-null and that getRoot returns the RelativeLayout. Another test should call bind on a root that is missing mane_tv and check that the error names mane_tv, which confirms the first missing id is still the one reported. Finally, calling inflate with attachToParent true and a real parent should leave the root as a child of that parent.